The test helper that simulates a launcher tap leaves the device out of touch mode, which Robolectric starts in by default. A real finger's phone is in touch mode. Without it, a focused tile can scroll the home screen away from where a touch leaves it. The helper should reproduce a real tap faithfully.

Right now tapLauncher grants READ_PHONE_STATE and POST_NOTIFICATIONS, builds the launch intent for the package, and drives IntroActivity through to the activity it starts. It never touches touch mode, so the device stays out of it, as Robolectric starts it. Out of touch mode, views can take focus as if from a keypad. A focused tile then pulls the home's scroll position back toward it after a touch has moved it. That is behaviour a phone operated by finger does not show, so tests built on this helper probably see scroll jumps that are not real.

The smallest fix is to call setInTouchMode(true) on the instrumentation at the start of tapLauncher, before anything launches, so every activity it starts sees touch mode. I prefer that over clearing focus in individual tests. I also update the doc comment to say why. The other helper above returns tapLauncher(), so it probably inherits the setting too. A test should pin down that after a touch scroll of the home, the scroll position stays put rather than snapping back to a focused tile.